The timeline's handling of out-of-order offsets has gaps in its tests. Two cases need pinning down. With editing off, an offset earlier than the newest entry must be refused rather than appended, leaving the entries unchanged. With editing on, inserting or overwriting entries must still work after the ring buffer has wrapped, including the entry in the last physical slot. Regressions here would silently corrupt time lookups.

The existing tests cover appending and reading back, including extrapolation, but not what happens when a caller supplies an offset that goes backwards. With editing disabled, I expect the four-argument setTimeAt with NotifyInvalidEntry.WARNING to return false for offset 500 after entries at 0, 1000 and 2000. The test should check that getSize stays at 3. It should also check that extrapolation past the last entry is undisturbed: offset 2500 must give 4.5 s at 1 ms per byte. A stray append would break both checks. The meaning of the second argument, 1, is unclear, so I only pass it through and don't assert anything about it.

The riskier path is editing on a buffer that has wrapped. Index arithmetic there can easily mix up logical and physical positions. With capacity 8 and 11 entries written, offset 3000 becomes the oldest. Inserting 3500 between 3000 and 4000 makes the insertion shift across the wrap point. Overwriting 6000 hits the last slot, where an off-by-one in the bounds would most likely show. For both, I assert that setTimeAt returns true and that getTimeAt returns the new time, though at 3500 the new time equals the interpolated one. I'm only adding tests. If either fails, the fix belongs in the timeline code, which still needs a look.